The alternate-mode flag on PlayStatus is stored and set separately from the track source, so it can disagree with what is actually playing. Tracks from iHeartRadio or Alexa, which have their own player view, should always show that mode, and other tracks never should.

Right now PlayStatus keeps a private boolean alternateMode that defaults to false and changes only when something calls setAlternateMode. Nothing in this class ties it to the source, yet the class already knows the source through isIHeart() and isAlexa(). So the flag is a second, hand-kept copy of state that can go stale: a status update can switch the source without flipping the flag, or the reverse. Making isAlternateMode() compute isIHeart() || isAlexa() removes that drift, and I'll add a short doc comment saying what the mode means.

I'm deleting the field and its setter outright rather than keeping the setter as a no-op, because a setter that silently does nothing would mislead callers. Any remaining callers of setAlternateMode elsewhere in the project probably need to be found and removed, since the build breaks otherwise. The field is gone from a Serializable class, so I should check whether serialized instances are persisted anywhere. A test should pin down that an iHeart status and an Alexa status report alternate mode, and that a status from any other source does not.